The label/value row in UiComponents takes its body text style from the old Theme typography accessor, while the rest of the app reads typography from the app's theme values. This row's text can therefore drift from app-wide typography changes. Both texts should follow the app's current typography.

Right now the row composable resolves labelStyle and valueStyle through Theme.typography(composer).body. Its colours already come from a different source: the ColorPalette2 read from ThemeLocals.colors, via secondaryText and primaryText. Because the text style comes from a separate place, a change to the app's typography doesn't reach this row. I'll switch both lookups to AppThemeValues.typography(composer).body. I'm keeping the .body field and the colour reads as they are. The surrounding modifier handling and the restart-block behaviour don't change either. Only where the style comes from changes.

Other call sites probably still use Theme.typography too. I should search for them and migrate them the same way, so no component reads from a mix of the two sources. I also need to check whether Theme.typography has any remaining users before I think about removing it. For a test, I'd render the row under a theme whose body style differs from the old default. Then I'd assert that both the label and the value pick up that style.